When a web socket URL is turned into its HTTP or HTTPS form, the code goes through an unclear helper, `android.support.v4.media.d_2.a`, to start a string builder. The same helper shows up in other places, such as the pool logging. The wanted outcome is plain, readable string building with no dependency on that helper and no change in the URLs produced.

Today `RemoteRequestTask` checks the URL's scheme with case-insensitive `regionMatches`. For `ws:` it keeps everything after the first 3 characters and puts `http:` in front. For `wss:` it keeps everything after the first 4 and puts `https:` in front. It gets the starting `StringBuilder` from `android.support.v4.media.d_2.a(...)`, whose name says nothing about what it does. Its call sites, such as `Pools` building "Created new ", probably just treat it as a builder seeded with a string. I'll replace it with `new StringBuilder(prefix)` directly. That keeps the same appended result and drops a call into an unrelated package.

The scheme checks, the substring offsets and the later `HttpUrl.get` call stay as they are, so mixed-case input like `WSS:` still maps to `https:`. The other callers of the helper need the same swap. Once no callers are left, the helper itself can probably go, but I still need to check for any remaining uses. A test should pin down that `ws://host/path` becomes `http://host/path` and `wss://host/path` becomes `https://host/path`, including with uppercase schemes.